The home tab's search job test does not act like a user. It writes the word straight into the search box, sends Enter to the box itself, and stops once a result is listed. It never shows that a finger focuses the box, that typed text appears there, or that tapping a found movie opens its detail. The box's hint is also only a magnifier icon with no readable word, so a user may not know what the box is for. Both search screens should show a hint that reads as text. The job should also be covered end to end, from tapping the box through to opening the movie's detail with its episode.

Today the test searches for "Hero" first. It picks its expected title from whichever seed movie has "Hero" in its series title. Then it searches "Zyzzyva" and checks that the empty-list text appears and that the found title is gone. The helper behind both searches calls requestFocus and setText on the EditText. It then dispatches a single ACTION_DOWN Enter straight to that EditText. Nothing in this path goes through touch, the input method or the window. So a broken focus path, a keyboard that does not reach the box, or an Enter that never gets to the focused view would all pass. The test also stops before the user's actual goal, which is opening what they found.

In both SearchFragment and SearchInputFragment, the hint is a SpannableStringBuilder of three spaces with the search drawable set into it. Apart from the icon, it carries no words. I want a readable hint, so I will append a string resource for the hint in both fragments, keeping the icon in front. The test then only asserts that the trimmed hint is longer than one character. It does not check the exact wording, which stays a matter of resources and locale.

To type the way a keyboard does, I will touch the box with StartSupport.touch and assert hasFocus. Next I take an InputConnection from onCreateInputConnection and commit the text through it. After that, one short idle and an assert that the box holds exactly the typed word. The second search reopens the screen, and the box may still hold the previous word. So I first select everything with setSelection(0, length) and let commitText type over it, the way a user replaces a selection. Enter then goes to the root view as DOWN and UP, and the window routes it to the focused box. If focus is wrong, the search simply does not fire and the later await fails, which is what I want.

For the result, I will not depend on a seed title containing "Hero". I will deep-copy the first seed movie and give it its own contents_id and composed_contents_id, with a "Lantern Tales" series and composed title. I also update series_detail_info and the first episode so that the detail screen the tap opens is consistent with the ids the list row was built from. The episode gets the title "Night One", so I can find it in the detail. Copying a seed record keeps every other field the client probably needs, without hand-writing a whole movie.

The order of the two searches flips: "Zyzzyva" first, then "Lantern". The tap on the result must come last, because it leaves the search screen. Once the row is tapped with JobSupport.tap, I wait for a resumed VodDetailFragment in the activity's fragment manager. Then I scroll its view with JobSupport.scrollUntil until "Night One" shows, because on a 360x640 screen the episode list may sit below the fold.

The test should pin down five things: the hint is meaningful, a touch focuses the box, committed text shows in the box, the window's Enter starts the search with empty and non-empty outcomes shown correctly, and the found row opens a detail that lists the episode. The test method's name and the class comment change to cover the opening of the movie.